Bluetooth custom-command replies for vehicle mode and FM mode always arrive under the FM action, so nothing can tell them apart by action. Vehicle replies should come under the vehicle action and FM replies under the FM action. The receiver's comment should describe this accurately.

In BluetoothEventListener, the VEHICLE-or-FM branch calls intent.setAction twice. The second call, with BLUETOOTH_CUSTOM_FM, replaces the first, so every reply from either mode goes out under the FM action. That is the cause. I will branch on owner.listener and set BLUETOOTH_CUSTOM_VEHICLE for VEHICLE and BLUETOOTH_CUSTOM_FM otherwise. I could drop the dead first call and keep one action, but that would keep hiding the mode. The extra key, which stays BLUETOOTH_CUSTOM_VEHICLE_VALUES, and the float preference write stay as they are.

In PlaybackReceiver, onReceive already accepts both actions and treats them the same way, so its logic needs no change. Only its comment is now wrong, because it says BluetoothEventListener sends these under the FM action. I will rewrite the comment to name each sender. Other receivers that filter on only one of these actions probably need a look, since vehicle replies will now reach filters on the VEHICLE action instead of the FM one. A test should check that a VEHICLE listener produces the VEHICLE action, that an FM listener produces the FM action, and that the receiver shows the value the same way for both.